The exchange lookup callback no longer compiles against the project's current utility classes. Its analytics import points to a package that is no longer there, and the JSON parse result is not accepted as a UserAmountExchange. It needs to build again without any change to how the lookup behaves.

Today ExchangeCompleteCallback imports Analytics from com.fenreren.dstore.util.analytics and assigns JsonParser.parseJson(result, UserAmountExchange.class) straight to a UserAmountExchange. The compile errors suggest two things. The analytics class now probably lives as a nested Analytics inside com.fenreren.dstore.util.AnalyticsHelper. And parseJson probably returns a plain Object instead of the typed class passed in. Other callbacks in the project hit the same problem with parseJson and are getting the same cast. I'll keep this callback consistent with them and not make JsonParser generic here, because that is a shared utility and changing it is a wider decision.

I only need to touch the import and add an explicit cast to UserAmountExchange. The cast should hold as long as parseJson really builds an instance of the class it is given, and that is worth confirming. Behaviour must not change. An empty getObject() list stores nothing, opens nothing and logs no event. A non-empty list opens the comment screen for the first entry. A test should pin down both of these paths.